The target-progress view misbehaves in two cases. Once it has hidden the weight bubble and dot for an ineligible target, they stay hidden for later valid targets. When the plan's end weight equals the start weight, the bubble lands in the wrong place. Both should render correctly.

Right now the update path in NewTargetProgress sets dotImage and weightLayout to GONE and returns early for a target it shouldn't draw. Nothing on the normal path ever makes them visible again. Since the view is reused, one early-return case leaves the bubble missing for every valid target after it. I'll set both to VISIBLE just after the early-return guard, so every full render starts visible. That is simpler than tracking the prior state.

The second problem is in the positioning branch. It picks left-pinned, right-pinned or centred based on translationX versus outWidth. When planEndWeight equals startWeight, the span is zero. translationX is probably derived from that span, and the left-pinned branch computes outLeftRate by dividing by it before calling layoutOutLeft. That can give NaN or infinity, and the comparisons then fall through to an arbitrary branch. I'll send the equal-weights case straight to the left-pinned branch. That branch still divides by zero, though, so I need to check how layoutOutLeft handles a NaN rate and probably clamp it. Tests should cover a valid target rendered after a hidden one, and a target whose start and end weights are equal.